The builder for UpdateSectionProto no longer lines up with the message classes it produces. It still refers to the section and update-section messages as types nested inside UserDatasProto and calls a one-argument message constructor. The message classes are now standalone classes in the proto package, named UserDatasProto$UpdateSectionProto and UserDatasProto$SectionProto, and the sibling builders are being moved to them. I want this builder to build, merge and parse against those classes so the module compiles. Its behaviour should stay the same: list sharing, default-instance skipping, append order and partial-parse merging.

Right now UpdateSectionBuilder names every message type through the nested form, UserDatasProto.UpdateSectionProto and UserDatasProto.SectionProto. This holds for its generic supertype, the sections field, build, buildPartial, getDefaultInstanceForType, both mergeFrom overloads, mergeSections, and the cast of the unfinished message when parsing fails. buildProto creates the result with a constructor that takes only the builder. After that it freezes the list with Collections.unmodifiableList and clears bit 0, so the built message and the builder share one list until the next append copies it.

The problem is that the message types now live as separate classes in the proto package, named UserDatasProto$UpdateSectionProto and UserDatasProto$SectionProto. The sibling builders for SectionProto, StrokeInfoProto and StrokeProto are moving to these names in the same pass. Their construction sites already call new ...(this, null). So UpdateSectionProto's constructor probably takes the builder plus a second argument too, and this builder's single-argument call will stop resolving. I still need to open the message class and confirm that signature before I pass null.

I will import both classes explicitly and use the short $-names throughout. Writing the fully qualified name at each use would also work, and StrokeInfoProtoBuilder does that in one spot. Here, though, the type appears in almost every method signature, so imports keep the code readable and match the import pattern the sibling builders now use. Java has no type alias, so I can't keep the nested-style spelling and point it at the new classes. Every reference has to be renamed. Beyond that, the only change in meaning is the extra null constructor argument.

Behaviour must not move. mergeSections still skips the default instance by identity, comparing against UserDatasProto$UpdateSectionProto.getDefaultInstance(). It also reads other.section_ directly, so that field has to stay reachable from this package in the standalone class, and I'll check that. The empty-builder case still adopts the other message's list without copying, and non-empty merges still append in order and keep duplicates. In the stream mergeFrom, the unfinished message is still cast and merged in the finally block before the exception goes up. Only the cast's target type changes.

Other code has to follow. The method bodies between buildProto and mergeSections probably hold more SectionProto references in the add, set, get and ensure-mutable helpers, and they need the same rename. UpdateSectionOrBuilder has to declare its accessors against the new SectionProto class, or this builder won't satisfy it. The message class has to accept this builder type in its constructor and read back the sections list. Any callers that name the nested types need a look as well.

A test should build an UpdateSectionProto with a few sections and check that build returns them in order. It should check that merging the default instance leaves the builder unchanged, and that merging into an empty builder and then into a non-empty one appends with duplicates kept. After building, it should add another section and confirm the already-built message's list is unchanged, which pins down the bit-0 copy-on-write. It should parse serialized bytes through mergeFrom(CodedInputStream, ...) and compare the result with the original. It should also feed truncated input and check that the exception is thrown and the fields parsed before the error are merged into the builder.